The fact keys in ConfigKeys have mixed names. Some are lower camel case, such as testingFrameworkJunit, testingFramework and selectedBuildSystemName. The keys in CommonsFacts use upper-case constant names with a SPECIFIED/SELECTED prefix. Because the names don't match, it is hard to tell which facts are detected from the classpath, which come from the user, and which are selected. Rename the ConfigKeys facts to the same convention and keep behaviour unchanged.

JunitFrameworkDetector declares that it provides ConfigKeys.testingFrameworkJunit and depends on CommonsFacts.SELECTED_CLASSPATH. It checks the junit dependency against the classpath. On success it stores the resulting Dependency and reports progress with a TestingFrameworkDetectorMessage. On UnresolvedDependencyException it records the error on the fact, and any other exception propagates. Nothing about that logic needs to change. The problem is only the naming: CommonsFacts already uses SPECIFIED_ and SELECTED_ constants, while the ConfigKeys entries are camel-case fields that don't say where their value comes from. So I rename this key to DETECTED_TESTING_FRAMEWORK_JUNIT, which says it is found on the classpath. The user-supplied framework becomes SPECIFIED_TESTING_FRAMEWORK. The Jupiter keys, Hamcrest keys, spring web key and build system name get the matching DETECTED_/SELECTED_ names.

This is a mechanical rename. I update the field in ConfigKeys and every reference: the provides declaration, setValue, onProgressEnd and setError here, and the same kinds of calls in UserSuppliedFactsDetector, JunitJupiterDetector and TestingFrameworkDependencyCheck. Other users of these keys probably exist and still need a search. The fact's runtime identity may depend on its name, for example in message text or lookups, so that needs a look too. The existing detector and dependency-check tests should pass as they are once their references are renamed. That confirms values and errors still land on the same facts.